Signing in currently puts the user's name and password into the query string of the sign-in URL that the hidden WebView loads, so the password ends up in request logs. The credentials should be submitted as a form POST instead, with the URL carrying only the agent and return address.

Right now buildAuthUrl(userid, password) appends j_username and j_password, each passed through Uri.encode, to the configured auth URL. The same query also carries agent=mys and the encoded originalResourceUri. BhtvLoginService.login then calls loadUrl on that URL. The password therefore sits in the request line, where any server log or proxy records it. I'll make buildAuthUrl take no arguments and keep only agent and originalResourceUri. The null check on settings.getAuth_url() stays, so login still reports an error when no auth URL is configured. A separate helper will build the form body with the same j_username and j_password fields and the same Uri.encode, and login will hand it to WebView.postUrl. Changing the field names isn't an option, because the server presumably already expects them.

Every caller of the old two-argument buildAuthUrl has to be updated. BhtvLoginService is probably the only one, but the rest of the project still needs a check. I should also confirm that the server side accepts a POST on this path. getBytes() uses the platform charset, which is acceptable here because Uri.encode leaves only ASCII characters in the body. The sign-in test should check the stub server's request log for two things. It should contain a POST to /login/auth with agent=mys and originalResourceUri in the query. It should not contain the demo password anywhere.